In RequestDispatcher, the lookup methods findListenerByName and findActivity use confusing local names. An iterator is called "listener" or "active", and the element it yields is called "temp". Rename them so each name says what it holds, without changing behaviour, so the methods are easier to read and maintain.

Both lookups walk a collection with an explicit Iterator and return the first element whose class simple name equals the given string, or null if nothing matches. The trouble is naming. In findListenerByName the Iterator<ResponseListener> is called "listener", which reads as a single listener, and the current element is "temp". findActivity has the same pattern with "active" and "temp". I'll call the iterator "iterator" in both methods, and the element "listener" or "activity". That matches its type and the method's purpose.

I could rewrite these as enhanced for loops, but that would change structure, and this is meant to be a rename only. The match on simple name and the first-match rule stay exactly as they are, and the existing comment about that still holds. These are locals, so no callers need to change. Any test only needs to confirm the unchanged results: the first match by simple name, and null when there is none.